Screen tests that open a common drawer action from the home screen repeat the same steps each time: select the action, then build the started activity. Some tests build it by hand with Robolectric. The tests should open these screens in one consistent way, so each test stays short and uniform.

Today MedicationReturnActivityTest logs in as the manager and calls home.handleSelectedCommonAction("Return Confirmation"). It then passes home and MedicationReturnActivity.class to ResidentScreens.started to get the screen. Most drawer tests use that same two-step pattern. HandOverNoteActivityTest and MessengerActivityTest skip started and call Robolectric.buildActivity themselves with shadowOf(home).getNextStartedActivity(). The same idea is written in eleven places in slightly different ways, and any change to how a started screen is brought up has to be made in each of them.

I'll add one ResidentScreens helper, openCommon, that takes the home activity, the action label and the expected activity class, and returns the set-up screen. Every drawer test will call it. The Robolectric, shadowOf and Intent imports then become unused in the handover and messenger tests and should be removed. The tests' assertions and idle waits stay as they are. The helper should probably fail clearly if no activity was started. Running the existing tests will check that the behavior hasn't changed.